The data-binding classes such as VideoBinding extend an oddly named base, v_2, and call its constructor as (0, view, component). They should extend the standard androidx ViewDataBinding and pass arguments in its order (component, view, 0), so they match the library's API.

Right now VideoBinding imports androidx.databinding.v_2 and calls super(0, view, obj). The same holds for the rest of the binding family in the package: NoViewBinding, CardBinding, ListBinding, TextItemBinding3 and others. The name v_2 is unclear. Its constructor takes the int first, while ViewDataBinding takes the binding component, then the root view, then the local-field count. So I need to switch the superclass to ViewDataBinding and reorder each super call to (obj, view, 0). That keeps the same values, just in the order the real base expects. Keeping v_2 as a shim would only hide the mismatch.

Some classes import the base and some use the fully qualified name. I keep each file's own style and only change the name. Other references to v_2 elsewhere, such as casts or static helpers, still need a look, and they must change in the same pass or the build breaks. A test should inflate a binding like VideoBinding and check that getRoot() returns the given view and that layoutOne, layoutTwo and videoView are the views passed in.